The abstract method on the card adapter's AnimationCallback is named onAnimationEnd2. The "2" suffix tells readers nothing, and it is confusing next to the Animator listener's own onAnimationEnd, which forwards to it. I want the callback method to have a clear, conventional name. Every implementer and caller in the headline feed, the video feed and the adapter should use that name, with no change in behaviour.

SmartViewCardAdapter.AnimationCallback declares one abstract method, onAnimationEnd2(Animator, int). It receives -1 when no card was removed and otherwise the adapter index, and the Animator is null when no animation ran. In this fragment, an anonymous subclass passed to loadMoreOrNew implements it and removes the card when position is at least 0. loadMoreOrNew also calls it directly with (null, -1) on several branches: when fromIndex is not 0, when the pending-load check says not to go on, and for request types other than load-more and load-new. The only problem is the name. I am renaming it to onAnimationEnd, which matches Animator.AnimatorListener. Also, the adapter's animator listener already has an onAnimationEnd(Animator) that forwards to the callback.

The signatures differ: the Animator listener takes one argument and the callback takes two. The callback is also a separate abstract class, not a listener subclass, so the shared name causes no override clash. This has to be one atomic rename across the abstract declaration and its Javadoc, the adapter's internal calls (removeFirstBlankCard, removeBlankCardAt, animateCollapse), this fragment, and VideoFeedFragment. Any missed implementer would fail to compile, which makes gaps easy to find. Other subclasses may exist elsewhere in the project, so I should search for them. Behaviour must not change. A test should check that a -1 callback removes nothing and that a non-negative index still removes the card at that position.